GlyphMetrics2 cannot be used wherever content nodes expect glyph metrics for a run of text, because it is not one of that type. It also still calls size-specification methods for the size, the baseline offset and the font face that no longer fit how the specification resolves values. Superscript and subscript text should move its ascent and descent by an offset based on the font size. The class should serve as glyph metrics again, resolve size and font face through the specification, and give superscript and subscript runs the correct baseline shift.

Today GlyphMetrics2 caches a size from source.resolveSize(key). It computes ascent, descent and leading from that size, adjusted by the FontFace that source.getFontFace(key, fontConfig) returns. Ascent and descent also add source.getOffset() when it is not null. Without a face, descent falls back to a tenth of the size and so does leading. The class is a standalone type, so code written against the GlyphMetrics interface (getSize, getAscent, getDescent, getLeading, getHeight) cannot be handed one.

The core need is twofold. The class has to declare that it implements GlyphMetrics. Its calls into SizeSpecification have to go through the key-based resolvers: resolveFontSize for the size and resolveFontFace for the face. The baseline offset is the awkward part. A bare getOffset on the specification has no key, so it cannot see superscript or subscript settings that are inherited. I will compute the offset in the metrics class from the looked-up size instead. That is a third of the size upward when resolveSuperscript(key) is TRUE, a third downward when resolveSubscript(key) is TRUE, and null otherwise. Keeping it here reuses the cached size and keeps the rule in one place rather than scattered over each specification.

Edge cases: if lookupValue returns null, the offset is null too, so the existing null paths in ascent and descent stay intact. The flags are compared with Boolean.TRUE.equals, so a null or FALSE resolution means no shift. If both flags are somehow true, superscript wins because it is checked first. The offset is still applied to both ascent and descent, with the same sign, exactly as before.

I still need to confirm that SizeSpecification provides resolveFontSize, resolveFontFace, resolveSuperscript and resolveSubscript with these signatures. I also need to check that getSize and getHeight already exist here with matching float signatures, so the class meets the interface. Any callers of the old specification methods probably need updating as well. A test should pin down the plain, superscript and subscript cases. For a known size it should check that getOffset returns null, plus a third or minus a third of it, and that ascent and descent shift by exactly that amount. It should also cover the null-size case and the fallback descent and leading when no font face resolves.